The ticket detail screen shows the ticket's properties and then jumps straight into the conversation. The ticket's own description, the original problem statement, is never displayed, for agents or for requesters. Both should see the description as its own entry between the properties and the first conversation message, so the full context of the ticket is visible.

Right now the detail list for a ticket holds the properties row at position 0 and then the conversation entries, so a fresh ticket with one message shows two rows. The description field isn't rendered anywhere, which is why readers miss the original report. I want to add a row labelled "Description" followed by the description text, placed right after properties. For the seeded ticket that reads "Description\nThe laptop shows a black screen after the logo." Putting it in the same list, not in a header view, keeps one scrolling surface and lets the existing row-based tests keep working with shifted indices.

That shift is the main ripple. Every index into conversation rows moves up by one. In the requester test the first message moves from position 1 to 2, and after replying the count goes from 3 to 4 with the new reply at index 3. On the agent side, edit and delete actions must address position 3, so whatever maps adapter positions to conversation entries probably needs an offset check. The description row shouldn't offer conversation actions. Tests should pin the exact description text and the new counts.